When a signed-in user opens the add-address screen while GPS is switched off, the app should send them to the system location settings exactly once, not repeatedly. The address screen also needs to cope with a server reply that is not JSON, such as an HTML "Bad Gateway" page, when it reloads the address list after a save. Today that case should not leave the loading dialog spinning or fail silently. The dialog should close and the user should see a "Network Issue" toast. Both behaviours need a regression test in the checkout tests.

The path to the add-address screen goes profile name, then the address menu entry, then the add-address button, which shows AddressFragment2. With the GPS provider disabled, the screen asks the user to turn location on by starting an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I want that prompt to fire exactly once per visit. If it fired from more than one lifecycle point, the user would bounce into settings several times. The second concern is the response handler for the address list the screen reloads after a save. If the body is not JSON, parsing probably throws before loadingDialog is dismissed, so the spinner stays up and the user gets no feedback.

I cover both in one test in CheckoutJobsTest, because they share the same setup: log in as a user, switch GPS off through the shadow LocationManager, and navigate to the add-address screen. For the settings check I drain every started activity from the shadow and count the ones with the location-settings action, then assert the count is 1. Counting all of them is better than looking only at the next started activity, because that would miss a duplicate sitting behind another intent.

For the bad-reply path I do not drive a real save through the network. Instead I reach the screen's response listener directly. The address-save listener is a separate class in the Fragment package, built with the fragment as its constructor argument, so I load it by name and make its constructor accessible. I read loadingDialog by reflection too. First I wait up to 5000 ms for the dialog to stop showing on its own, so the screen's own startup request is not still racing. Then I show the dialog as a request would and feed the listener "<html>Bad Gateway</html>". The test asserts two things: the dialog is no longer showing, and the latest toast reads "Network Issue". The search screen has a matching test with its own listener. Its expected toast text has a trailing space, so I match each screen's text exactly rather than sharing one string.

This needs imports for Dialog, Context, LocationManager, Settings, Volley's Response and reflection's Constructor. The listener's class name and its constructor signature must match the production code exactly, or the reflective lookup fails. That lookup is worth checking once the handler is in place.